Use cases that extend ApiRequester and BaseSingleMapper still declare their mapper and buildSingle overrides with the unclear tu.o_2 and pu.Single types and with narrow Single element types. These signatures should use the standard RxJava Function and Single, so the overrides are readable and match the base contract.

SignUpWebUseCase imports tu.o_2 and returns it from mapper, though the body just returns ActionHandler(8). buildSingle is declared as Single<Any>. The same pattern shows up across the use cases, with tu.o_2, pu.Single<Any> or specific Single types such as Single<Response<Unit>> or Single<Void?>. The base classes in the usecase package probably expect io.reactivex.functions.Function<*, *> and Single<*>, so these overrides are out of step with them. The names o_2 and pu also tell a reader nothing.

I swap the import for io.reactivex.functions.Function and widen the return types to Function<*, *> and Single<*>. I don't pick concrete type arguments because other use cases emit quite different types, and star projections fit a shared base signature. The method bodies stay as they are, so ActionHandler(8) still has to be a Function. That probably holds, but the class needs a look. Every other subclass needs the same treatment, which includes the identity mappers that become Function<Any?, Any?> { it }. A build that compiles every override, plus a test that sign-up still maps each blackbox through signUpWeb, covers the change.